List screens such as ResidentFamilyManageActivity declare their refresh and load-more callbacks with the SmartRefreshLayout type `j` from `com.scwang.smartrefresh.layout.a`. That name is unreadable and does not match the library's public API. The callbacks should use the library's documented `RefreshLayout` interface, so the screens are readable and stay consistent with the rest of the list screens.

ResidentFamilyManageActivity overrides `onLoadMore(j, int, int)` and `onRefresh(j, int)` with empty bodies and imports `com.scwang.smartrefresh.layout.a.j`. The same pattern appears across the other list activities and fragments: ResidentLabelActivity, SelectPeerListActivity, PeerAddListFragment, FollowPendingListFragment and more. The parameter type is the unclear `j`, not the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll switch the import and both parameter types to `RefreshLayout` and keep the parameter names and bodies as they are.

These methods are `@Override`s, so the base contract they implement (probably declared through BaseBindingListActivity/BaseBindingListFragment) must also take `RefreshLayout`. Otherwise the subclasses stop compiling, so I still need to look at that base code. Every subclass has to change in the same step for the build to pass. A compile of the whole project checks most of this. A quick test should then confirm that pull-to-refresh and load-more still reach these callbacks with the expected page arguments.